The questionnaire lets someone press "提交" on the last question without answering it, so empty answers get sent. The property cost screen's "下一步" apparently skips its date check when no user is signed in. Both should refuse to go on with the usual toast, whatever the question position or sign-in state.

In QuestionnaireActivity, both "填写答案才能进入下一题哦" checks in the btn_next handler are guarded by Num < Totle. On the last question that guard is false, so a blank choice or blank feedback goes straight through to submit. checkedNum is also only reset to -1 while Num < Totle, so the last question, shown again after a submit, keeps the old selection. I'll drop the Num < Totle condition from both checks and always reset checkedNum. Dropping the guard means a zero-length list would hit mList.get(Num - 1), so when the server returns no questions I'll show "暂无数据" and disable btn_next.

For PropertyCostActivity, the date validation probably depends on the current user and silently does nothing when there is none. I still need to check how it is gated. In PropertyTest I'll cover both cases. First, pressing "提交" on the last question with empty feedback must toast before it submits. Second, after deleting all User rows, a freshly built PropertyCostActivity must toast "介绍时间必须大于开始时间" when "下一步" is pressed.